The unbonding list shows each entry's completion time through a helper that is meant for how long a transaction is expected to take. It should instead show the actual calendar date and time of day the unbonding completes, in the device's time zone.

TimeFormatter's class comment says it covers two kinds of time: how long a transaction is expected to take, and dates of records. UnbondingAdapter puts item.completionTime through formatTime, which probably belongs to the first kind. So users probably do not see a clear point in time. formatDate would give a date, but it needs a Context, and its false flag to formatDateTime probably leaves out the time of day. For an unbonding, the hour matters.

I will add a static formatter that takes milliseconds and returns "yyyy-MM-dd HH:mm" in the default zone. I will build a new SimpleDateFormat on each call, because the class is not thread-safe and adapters can bind often. Locale.getDefault() can change the digits. I still need to check that completionTime really is epoch milliseconds and not seconds. A test should set the default TimeZone and check one known timestamp against the exact output string.